Across the fragment classes, the method named getPresenterClass does unrelated things: recomputing the amount to pay, requesting lists, switching the camera, submitting an exchange. The name says nothing about the work, and it suggests a presenter lookup that never happens. In the catering pay screen it recalculates the real payable amount after coupon and score discounts. Each of these methods should carry a name that states what it does. Behaviour must stay exactly as it is today.

In the catering pay fragment, getPresenterClass does one thing. It takes needPayMoney, subtracts couponDiscount and scoreDiscount through BigDecimal built from strings, and stores the result in realPayMoney. A comment in its body says a negative result is displayed as 0.00 and realPayMoney is then clamped to 0. It is called from four places: after the score section is shown again, after a coupon is selected, after the score discount is toggled, and from the tvNeedPay text watcher. The name hides all of this, so a reader of any of those call sites has to open the method to learn it just recomputes totals. I rename it updateRealPay, which says what it updates. Leaving the name and only adding a comment would still mislead at every call site.

This is a pure rename. The body, the BigDecimal arithmetic and the call order all stay the same. In the text watcher the recompute still runs before the needPayMoney > 0 check that decides whether to look up the score, and that order must not change.

The same misleading name appears in other fragments, so those get renamed too. Most are private and independent. LovelyFragment is different: its protected hook is overridden in FavoriteMallFragment and FavoriteGoodsFragment, and their super calls must be renamed at the same time. If one is missed, that subclass's @Override no longer compiles and stops being an override. The public ones, in LiveStartFragment, CommissionDetailsFragment and FindSearchShopFragment, probably need a search for outside callers. A test for the pay screen should check that the real payable amount is still exact and still clamped at zero, for example that 100 - 10.1 - 5.5 gives 84.4.